The shop-checkout pay tests never go through the shop. Each one builds an Order by hand, with a made-up ID and amount, and opens ChargingFragment4Shop directly. As a result, nothing checks that a real purchase reaches the pay screen with the correct total, including the express fee. These tests should buy an actual product the way a user does: open the 商城 entry, pick a category and a product, choose the express option and quantity, and press buy. The amounts they assert should then come from that purchase. The shop tests' own navigation should be shared with the pay tests rather than duplicated.

PayTestBase sets up a logged-in merchant on MainActivity and opens screens in center_frame the same way the home screen does. It has no notion of the shop. ShopTest extends AppTestBase directly. It registers its own phone number and keeps private helpers: enterShop, current (the child fragment in new_shop_layout), and openProduct, which taps a category tile until a GoodsFragment appears and then taps a grid cell once the grid has laid it out. Meanwhile AccountPayTest and NoCardPayTest build a ChargingFragment4Shop from a hand-made Order of 2590 and 6800 fen. Those amounts are fictional, and the route from a detail page to the pay screen is never exercised.

I want the shop-driven path available to every pay test, so the shop helpers move into PayTestBase. There, enterShop stores the ShoppingFragment in a protected field, so ShopTest can keep using `shop` for its own click helper. ShopTest then extends PayTestBase and drops its duplicated registration and setup, since the base's @Before already logs in and starts the activity. I considered adding a second base class, but keeping one base means a test can mix pay and shop steps freely. Because `current()` reads through `shop`, any test calling it must call enterShop first. That holds for every caller I'm adding.

Two small helpers cover the rest. press checks the express radio button at a given index in sd_tranprice, types a quantity into sd_num, and clicks a button such as sd_buy. waitForPayScreen waits until the shop's current page is a ChargingFragment4Shop and returns it. openProduct also waits for sd_stock to read "库存…" before returning the DetailFragment. That way press doesn't act on a page whose data hasn't loaded yet. It matters because the detail page probably fills in stock and prices asynchronously from the fake gateway.

Edge cases: the category page may not have its view yet when the test starts, so openProduct waits for current() and its view to exist before tapping. The tile tap is retried inside the waitFor until the GoodsFragment shows up. The grid cell must be both laid out and shown before it is tapped, or the click hits nothing. I'm keeping the existing ordering from ShopTest, because the goods only appear on first open once the grid has laid out its cells.

For the callers: AccountPayTest's balance checkout and NoCardPayTest's add-card flow should buy 高粱酒, the first item under shop_wine, quantity 1, with express option 1 (EMS). Per the new test comments, that is 88.00 plus 15 for EMS. The assertions should then pin 103.00 on shopping_cart_real, a balance lowered by 10300, a 余额支付 trade of 10300, and a gateway order amount of 10300. These checks show that the express fee really reaches the pay screen and the gateway. The old Order and Bundle imports go away from both tests.